On the word screen, switching to the MiaoJi tab sometimes shows or hides the "create MiaoJi" bar incorrectly. It does not reliably match whether the word is marked. The bar should appear on the MiaoJi tab only when the word is actually marked, consistently across tab switches.

Right now the page-change callback in `onPageSelected` decides visibility of `binding.llCreateMiaoJi` by reading `viewModel.markFlag.value == true` at the moment the page changes. The `markFlag` observer separately toggles the bar, but only when `viewPager2.currentItem == 1`. The observer returns early on null. The callback's direct read of the LiveData value can disagree with what the observer last handled. That is probably because of a pending or null value, or because the LiveData is swapped or reset in the view model. The visibility then depends on timing rather than on the last mark state the fragment actually processed.

I'd keep a fragment field, `isMarked`, that the observer updates on every non-null emission, and have `onPageSelected` read that instead of the LiveData. Both paths then share one source of truth, and null emissions leave the last known state alone. `isMarked` starts as false, so the bar stays hidden until a mark state arrives. A test should switch tabs after marking and after unmarking, and check that the bar's visibility matches on the MiaoJi tab and that it stays hidden on the other tabs.